The after-sale scan settings screen no longer builds against the current data-miner API. It still uses an older form to load and save its configuration: the old accessor for the response, the old method for starting a request, and the old name of the save call on FSPAfterSaleScanMiners. Bring it in line with the API the rest of the app uses, so that loading and saving settings compile and behave as before.

This activity loads the setting through a DataMinerObserver. It reads the result with miner.getData(), casts it to FSPAfterSaleScanMiners.GetSettingEntity, and fires the request with work(). Saving calls saveOrUpdateCommonConfig(...).work(). Across the project, miners are being unified on one shape: ZData.createMiner, onDataSuccess/onDataError, getResponse() for the payload, and execute() to start the request. The neighbouring put-in view, the refund-config screens and H5PayAction are all moving the same way. The save call on the miner class is probably now saveOrUpdateSettingConfig, so I use that name and keep the same settingParams, which include scope 1. I still need to check its signature in FSPAfterSaleScanMiners.

I'm only changing the calls. The parsing stays the same. When the param is empty or not JSON, setting stays null and bindSetting falls back to defaults. onDataError still returns false. One weak spot remains: the code calls model.getParam() without first checking model for null. I'm not fixing that here. Every other caller of the old methods has to move too, or the build fails. A test should load a saved setting and get the same values back, check that a blank or non-JSON param falls back to defaults, and confirm that saving still sends scope 1.